A certificate the user accepted or always-trusted for one server currently also counts as accepted for a different server whose id is a prefix of the first server's id. Acceptance should apply only to the exact server it was given for, so a user's trust decision is not silently carried over to another server.

Right now isAcceptedForServer takes the server's id and walks the entries returned by filterIdPrefix(acceptedServerCerts, id). Those are all stored entries whose key starts with that id. It returns true as soon as any of those entries equals this certificate. So if the user accepted a certificate for a server with id "abc1", checking the same certificate against a server with id "abc" also finds that entry and reports it as accepted. The javadoc even describes this prefix behaviour, but it is not what a per-server acceptance should mean.

The smallest fix is to keep the loop and also require that the entry's key equals id exactly, alongside the existing this.equals(cert) check. I also need to update the javadoc to say "the id of the given server". A direct map lookup by id might be cleaner. But filterIdPrefix may exist because keys carry extra structure, and I would want to check that before changing how lookups work, so I keep the filtered iteration. Tests should cover three cases. A certificate stored under "abc1" is not accepted for "abc". The same certificate stored under "abc" is accepted. A different certificate under the exact id is still rejected.